The music service's playback controller reports the wrong player. Its getPlayingSong and isPlaying answers only ever describe the FM tuner. While the ordinary music player is playing, callers get the tuner's song and play state, so they show the wrong track or think nothing is playing. Both calls should describe whichever player has the audio right now: the tuner while FM is running, and the music player otherwise.

PlaybackControllerImpl passes every call straight to the kernel's MediaControllerAdapter. Right now getPlayingSong returns adapter().getPlayingSong() and isPlaying returns adapter().isPlaying(). The kernel answers those two for the FM tuner only, so whenever the music player has the audio, both answers describe the wrong player. I don't want to change the kernel's contract, since other callers probably rely on it. As I read the kernel adapter, getNextSong carries the music player's current song and hasPrevious carries the music player's play state. The method names don't match their meaning, so I'll explain the mapping in comments and in the class doc.

The fix is to ask FmPlayUtils.isFmRunning() first. If FM is running, I keep the tuner's getPlayingSong and isPlaying. If not, I use getNextSong for the song and hasPrevious for the play state. For the song there is one extra case: if FM isn't running and getNextSong returns null, I fall back to the tuner's getPlayingSong rather than returning null.

A test with a mocked adapter should cover three cases. With FM running, both calls must return the tuner's answers and getNextSong must not be consulted. With FM off, they must return getNextSong and hasPrevious. With FM off and no music song, the song must fall back to getPlayingSong.